The nav route classes, SettingsRoute among them, build their cached serializer with a project-local lazy-mode enum rather than the standard Kotlin thread-safety mode. Other code expects Kotlin's own type. The routes should use Kotlin's standard mode so the local duplicate can go away.

Right now SettingsRoute's static cachedSerializer is built with CoreHelpers.lazy, given LazyMode.PUBLICATION and a ProviderFactory with byte 9. serializer() later reads that value and casts it to KSerializer. LazyMode looks like a local copy of kotlin.LazyThreadSafetyMode. The same thing happens in the sibling routes and in SettingsFile. SettingsFile also uses local string helpers in places where kotlin.text.StringsKt already provides the functions. I'm switching the import to kotlin.LazyThreadSafetyMode and passing its PUBLICATION constant. The mode stays the same and so does the provider. I don't add an adapter from the local enum, because that would keep two types that mean the same thing.

CoreHelpers.lazy needs a look. It has to accept LazyThreadSafetyMode, or this file won't compile. Every other user of LazyMode (UnitRoute, YouRoute, RadioRoute, AudioRoute, IntercomRoute, SettingsFile and the rest) has to move over in the same change, so the old enum has no callers left. For a test, I'd call serializer() twice, check that it returns the same KSerializer both times, and check that it still round-trips a SettingsRoute.